In RandomWordPairSelector, the field holding the first word of a pair is named `currentWord`. The name misleads, because it is one half of the pair picked in `pickWordPair`, set right before `secondWord`. It should be named as the first word so the code reads clearly. This is part of a wider cleanup of unclear names across the word-game helpers, and behaviour must stay exactly the same.

`pickWordPair` picks a random entry from `wordList` and repicks until it differs from `resultWord`. It stores that entry in the field `currentWord` and appends it to `selectedWords`. It then picks `secondWord` the same way, repicking until it differs from both `resultWord` and `currentWord`. "Current" suggests some running state, but the value is just the first pick of the pair, and the local it is compared against is already called `secondWord`. Renaming the field to `firstWord` makes the pair read symmetrically. I am keeping it a private field rather than making it a local. A local would be a reasonable further step, but I want a pure rename with no change in behaviour.

The field is private, so only this class needs updating. Every use sits in the selection and the comparison inside `pickWordPair`, and I should still search the file for any other reference. Nothing about the logic changes: the same loops, conditions and order of adds into `selectedWords`. A test would check that the returned list holds two distinct words, neither equal to `resultWord`. That test should pass the same before and after the rename.